On the search screen, when a search fails (for example, the network is down), the earlier results stay on screen under a snackbar. Tapping one of their "see all" links, such as the stories one, then crashes the app instead of switching to that tab. The link should keep working in this state: it should move the pager to the matching tab and not throw, because the user still sees the old results and expects them to behave as before.

In SearchViewModel, handling SetSelectedTabEvent posts the new page to selectedTab. It then casts dataState.value to UiDataState.Success<SearchDataModel> to return the same data as a DataResult.Success. The comment even says it expects Success to already be there. After a failed search, though, dataState probably holds an error state that drives the snackbar, while the fragment still shows the earlier results. So tapping "see all" makes that cast fail, and the exception lands on the main thread, which kills the app on a device.

I could just return early or skip the result when the state isn't Success. But then dataState would stay in the error state, and it is unclear how the screen would settle. I'd rather keep the fast path: if dataState is Success, return its data unchanged so only the tab moves. Otherwise, call repository.getSearchDataModel(searchTerm) to fetch the current term again. The selectedTab post still happens first, so the tab moves either way. If the network is still down, the refetch presumably fails again and shows the snackbar again, which beats crashing. Whether searchTerm holds the failed term rather than the one on screen still needs a look.

The test in SearchTest should search "night", stop StubServer, then type "drive", and wait for one of the two snackbar messages. It swaps the main thread's uncaught exception handler to collect any crashes while tapping txtStoriesSeeAll, then restores the old handler. It asserts that nothing was caught and that vpSearchScreen's currentItem equals Tabs.Stories.ordinal.